The Dagger factory `get()` methods, such as the feed news dependencies provider, wrap every `Provider.get()` result in a redundant explicit cast. The casts add noise and make the generated-style factories harder to read and keep consistent. They should call the provide method with plain `get()` results.

Right now `get()` in `ProvideFeedNewsDependenciesFactory` calls `provideFeedNewsDependencies` with `this.module` and nine provider results. Each result is cast to its interface: `CommonUtilsApi`, `CoreNetworkApi`, `CoreSettingsApi`, `CoreAdsApi`, `AnalyticsApi`, `AppNavigator`, `ReactionsRepository`, `UserBlApi` and `FavoritesRepository`. If the fields are typed `Provider<T>`, which they probably are, `get()` already returns `T`, so each cast does nothing. Dropping them keeps the argument order and the calls exactly the same. I need to confirm the field declarations really carry those generic types, because a raw `Provider` field would stop compiling without the cast.

The same cleanup applies to the sibling factories for feed main, feed post, content post, content news, club matches, club feed and post editor, and probably to others too. All of them should follow one consistent style. No behaviour changes, so a clean build and the existing DI wiring, for example an app graph startup test, are enough to check the result.